The passes cache mixes active and inactive passes. When the inactive passes load, the whole cache is wiped and refilled, and reading with the include-inactive flag returns every pass, active ones too. The inactive section can therefore show active passes, and loading it can throw away the active passes just cached. Active and inactive passes should be cached and read as two separate sets. Loading or showing one kind must never touch the other.

Today `getPasses` leaves out the WHERE clause when `isIncludeInactive` is true, so it selects every row in passes. Otherwise it filters on `is_active = 1`. `savePasses` calls `deleteAll()` for the inactive load and `deleteActivePasses()` for the active one, then inserts the new rows. So an inactive fetch clears the active rows, and an inactive read returns both kinds. The callers probably treat the flag as "the inactive list", since the inactive-passes use case is meant to ask for inactive passes. I want the flag to pick one partition for both reading and writing: `is_active = 0` when it is true, `is_active = 1` when it is false. I'm folding the delete into one parameterised `deletePasses(active)` query rather than adding a second hard-coded `deleteInactivePasses`. Room maps a Boolean parameter to 0/1, so `is_active = :active` matches how the column is compared in the raw filter. `deleteAll()` stays for full clears.

This only works if the rows are written with the right `is_active` value. The repository has to map items with `isActive = !isIncludeInactive`, and it should always go through `savePasses` instead of a separate replace path. `GetInactivePasses` has to actually pass `isIncludeInactive = true`. The doc comments change to say "the inactive ones". A test should save active passes, then save inactive ones, and check that each `getPasses` call returns only its own set and that the active rows survive. Ordering, limit and offset should still apply within each set.